In the goods list, a product with no price or no spec names sometimes shows the price or spec text of a different product. This happens when rows are scrolled and recycled. Each item should show only its own price and spec, or blank text when it has none, so users aren't misled.

In the adapter's convert logic, `tv_price` is set only when `getShop_price()` is non-empty. Likewise, `tv_spec` is set only when the string from `SpecNameItem.Companion.getAllName` is non-empty. Because `BaseQuickAdapter` reuses view holders, a recycled holder keeps whatever text these views held for the previous item. An item lacking either value therefore shows stale data. The fix is to give each conditional an else branch that clears the view with an empty string. That way every bind writes a value.

I considered hiding the views instead. I'm choosing empty text because it doesn't change the layout. Changing visibility would also need resetting in the other branch, which gives the same problem in a different form. The count fields nearby are already written on every bind as strings, so they're fine. I'd still check the other views in this method for the same conditional-only writes. A test should bind a holder with an item that has a price and spec, rebind it with one that has neither, and assert that both text views are empty.